The private helper that prints a fixed debug line is named `toa()` in this activity. The same helper also exists under other unclear names elsewhere, such as `printAbc()`. A reader can't tell what these calls are for. Give them one clear, consistent name across the activities, with no change in behavior.

In PaymentActivity, `toa()` is a private method that only does `System.out.println("abc")`. It is called in two response handlers after an errorCode of 0 is checked: once in the Paytm initiation success path, before `initPurchaseProduct`, and once in the confirmation path, before `updatePurchaseProduct`. The name says nothing about what the method does. CompendiumMenu has its own `toa()`, and GetTestsInProduct has the same body as `printAbc()`, so the same idea goes by different names.

I'll rename it to `printDebugMessage` here and at both call sites, and make the same rename in the sibling activities so the naming matches everywhere. I could pull the three copies into one shared utility, but that is a bigger structural change. Each method is private, so a rename per class keeps the scope small and removes any risk to callers outside the class. The output stays "abc", and call order relative to the DAO updates stays the same. A compile is the main check: no stale `toa()` or `printAbc()` references should remain. Behavior can't change.